The registration test suites are noisier than they need to be. Every fake RPC stub built through the shared `rpcApi` fixture must take both a call name and the arguments, yet the stubs only ever look at the arguments. The one place the call name appears is in a failure message. Each file also opens with a long block of single-name imports that shifts whenever a test starts or stops using a helper. I want stubs that deal only with the arguments and shorter import headers, with every test still checking exactly what it checks today.

Today the epic tests build their fake `RpcApi` by passing the `rpcApi` fixture a lambda of the form (call, args). In `completedRegistrationSendsTheChosenSessionsThenReloadsTheConfig` the stub records `args` into `sent` and answers with a `ModifyRegistrationResponse`. In `failedRegistrationAnswersWithTheHashOfTheRequest` it returns an error observable carrying "HTTP 409". In `aTicketNotBeingRegisteredIsNotSent` it throws an `AssertionError` built from `call`. Only that last stub reads the call name, and there it is just a label for a failure that should never happen.

The need is to cut noise. A parameter that nothing acts on makes every stub harder to read, and it hints that tests tell calls apart when none of them do. I could keep the two-argument shape and name the unused parameter something like `ignored`, but that still leaves every stub carrying it. The cleaner option is to narrow the fixture so stubs take only the arguments. Then the `AssertionError` in the "not sent" test is built from `args`. That is fine, because the test only needs the stub to fail loudly if the API is ever reached, and the arguments are arguably the more useful thing to see if it fails.

The shared fixture has to change alongside this. `rpcApi` in `RegistrationFixtures` probably needs its functional parameter reduced to one argument while still adapting it to the real `RpcApi` interface; I still need to check how it dispatches internally. `SchedulesModificationEpicsTest` defines its `accepting` and `refusing` stubs the same way and must follow, and I'll shorten its refusing error text to "HTTP 409" while I'm there. I also want to check that no other caller of `rpcApi` relied on the call name.

For the imports, I'll switch to wildcard static imports from `RegistrationFixtures`, `Arrays`, `Collections` and `Assert`, plus a wildcard over the nested `TicketRegistrationAction` classes. I need to rule out ambiguity. `Arrays` and `Collections` share some static names such as `sort` and `fill`, but the tests only use `asList`, `emptyList`, `singletonList` and `singletonMap`, which don't clash. A local variable named `emitted` next to the imported `emitted` method is legal Java, because variables and methods live in separate namespaces. The sibling test files get the same import treatment so the suite stays consistent, and any unused `HashMap` and `Map` imports go.

The tests themselves should keep pinning down the same things. A completed registration sends the chosen sessions and then reloads the config. A failed call yields `OnCompleteRegistrationFailed` carrying the request's `hashCode` and the ticket. A `CompleteRegistration` for a ticket that isn't being registered never reaches the API and emits nothing.